On the profile screen, tapping the camera button opens a bottom sheet for choosing an image source. If the activity is re-created while that sheet is showing, as happens on a rotation, things go wrong. The system restores the sheet without the listener its caller passed in, so its options have nothing to call back into. The profile fragment can also touch its arguments bundle before that bundle has been rebuilt. After a re-creation, the stale sheet should simply close, the screen should load normally, and tapping the camera button should open a working sheet that still leads to a photo upload.

Today the image-selection bottom sheet takes its listener through a constructor. When the activity is re-created, the fragment manager restores the sheet by itself, which needs a no-argument constructor, and the restored sheet has no listener. Anything the user taps on that sheet has nowhere to report to. There is no useful state to rebuild, since the caller's callback is gone. So I want the restored sheet to close itself in onCreate when listener is null. I call setShowsDialog(false) before dismiss() so it never flashes a dialog. The user then taps the camera button again and gets a sheet wired to a live listener.

The second problem is in ProfileFragment. Its args field is only assigned in initData. After a re-creation, the view model already holds a location list, so the location-list observer can fire as soon as it is registered. That can happen before initData has run, and putInt then fails on a null args. Starting args as an empty Bundle covers that case. The early count lands in the initial bundle, and initData later rebuilds args and triggers a fresh getLocationList, so the count ends up in the rebuilt bundle too. The comment on the observer needs rewording, because it currently claims args is always set first, and that is no longer true.

I could have had the fragment re-attach its listener to a restored sheet, for example by finding the sheet by tag in onViewCreated. That spreads the knowledge across two classes, though, and depends on the order of lifecycle events. Closing the sheet keeps the fix inside the sheet, and the cost to the user is one extra tap.

The existing camera upload test in ProfileBaseActivityTest is the right place to pin this down. I will keep the ActivityController rather than just the activity, so I can call recreate(). The test opens the sheet and asserts it is present, then recreates the activity and waits for the screen and for profile to load again. It then asserts the sheet is gone, taps the camera button again, and continues the existing flow of camera choice, captured intent and stored bytes against the new activity instance. The lookup through the nav host's primary navigation fragment and its child fragment manager is needed three times now, so it moves into a small static helper, uploadSheet.

One edge case remains. The lambda passed to waitFor captures screen and calls screen.get() lazily, so it reads the current instance. After recreate I take a fresh local activity, and every later step, including shadowOf(activity) for the started intent, must use that new instance rather than the destroyed one.